In the trade history, picking a stock from the search (for example after typing "tencent") does not narrow the list to that stock's orders, and the search overlay stays open. A search hit's symbol is written like "00700.HK" while orders carry the bare code. The history should show that stock's orders and the search should close.

Today SearchFilter keeps an order only when the symbol matches order.stockCode with a plain string equals. A hit from the stock search arrives as something like "00700.HK", while the order holds "00700", so nothing matches and the table empties. I'll compare through UiUtils.isSameStock, which probably treats the market suffix as the same stock, and keep the existing null and empty guards so an unset symbol still matches everything. That also keeps the comparison in one shared place instead of stripping suffixes here by hand.

The filter alone isn't enough. TickerPanel only hands the code back to a FragmentListener parent and otherwise opens the quote. I'll add a MessageListener branch and move close() to after every branch. TradeHistoryFragment.onMessage passes false to handleMessage, so the code would wait. Because the search is an overlay, the screen stays started under it, so I'll pass true to apply the code at once. Tests should pin two things. A history search for "tencent" that picks 00700 lists its rows and leaves the overlay empty. The root's search, with no asking screen, opens QuoteL1 and closes.